The dynamically created image buttons on the My Quizzes screen, like the sound button on the play screen, should have a truly transparent background. The current code does not reliably give them one, so they may not blend cleanly with the layout behind them.

In MyQuizzes, each generated ImageButton gets its background from setBackgroundColor(android.R.color.transparent). That method expects an ARGB colour int, but android.R.color.transparent is a resource identifier. The framework reads the ID's numeric value as a colour, so the button ends up with an arbitrary, nearly but not fully transparent tint instead of a clear background. The sound button in Play makes the same mistake, so I am fixing both in the same way.

I could resolve the resource with getResources().getColor(), or call setBackgroundResource() with the same ID. Passing the framework constant Color.TRANSPARENT to setBackgroundColor is simpler and keeps the call as it is. It needs only an import of android.graphics.Color. Other setBackgroundColor calls in the project that pass an R.color ID probably have the same problem and are worth a search. A test should check that the button's background is a ColorDrawable whose colour is exactly 0.